The helper object that builds the punch-card button backgrounds ("未开卡", "立即打卡", "查看案例") is now called `DrawableFactory` instead of `DrawableUtils`. The hot-list adapter still imports and calls the old name, so the module will not compile until its references are moved over. The button text and background chosen for each status must stay exactly as they are.

In `IndexHotAdapter`, the punch button picks a `GradientDrawable` from the helper by `status`. Status 1 gets the no-clock drawable and the text "未开卡". Status 2 gets the see drawable and "查看案例" when `bean.signStatus == 1`, and otherwise the clock drawable and "立即打卡". Any other status falls back to the see drawable and "查看案例". The result is then set on `punchBtnTv.background`. The helper object is being renamed, so the old import of `com.meltetec.study.util.DrawableUtils` no longer resolves.

I'm only changing the import and the four call sites to use `DrawableFactory`. I keep the method names `punchTheNoClockDrawable`, `punchTheSeeDrawable` and `punchTheClockDrawable`, and still pass `context`. I could add a typealias or a deprecated forwarding object under the old name to avoid touching callers. That would leave two names for one thing, so I'm updating references directly instead. Other adapters or activities that use the old helper probably need the same edit, and a project-wide search should confirm none remain. A test, or simply a compile plus a visual check, should confirm each status branch still yields the same text and drawable.